The screen entry points cast their composer argument to runtime.ComposerEngine. Other parts of the code now pass and expect runtime.Composer, so these entry points no longer line up with their callers. The question screen should use the same composer type as everything else, so the codebase stays consistent and compiles against one type.

Right now QuestionScreen.invoke imports runtime.ComposerEngine and casts obj3 to it. It then calls startReplaceGroup and changed on that composer around the navController before handing the post id on. Across the project the composer is being unified under runtime.Composer. HomeScreen, QuizScreen, CategoryScreen and AiChatScreen move to it, and the restart lambdas that used P.l_2 move to it as well. The homeScreen Kotlin bridge now takes runtime.Composer and unwraps it through runtime.ComposerImpl.

Leaving ComposerEngine here would keep a second, divergent type in use. So I swap the import and the cast, and change nothing else. The group key, the changed check on the controller and the empty-string fallback for postId stay as they are. I still need to check that Composer exposes startReplaceGroup, changed and the remembered-value calls this body relies on. A test should confirm that the screen is invoked with a runtime.Composer, does not throw on the cast, and still passes "" when postId is missing.